The grid fragment that shows a tag's posts and the other list screens import `RefreshHandler` from several different packages. `LocationCallback` and similar types are also imported from inconsistent packages. Each import should resolve to one agreed home for the type, so the screens compile against the same classes and stay consistent.

This fragment imports `RefreshHandler` from `refresh` and `LocationCallback` from `callbacks`. Other screens pull `RefreshHandler` from `cc`, `loadstate` or `handler`. There is now one `RefreshHandler` in the `callback` package. It implements `Handler2`, finishes refresh and load-more on success or error, and toggles load-more from `onMorePage`. The fix for this file is to point both imports at the canonical locations, `callback.RefreshHandler` and `location.LocationCallback`. I'm changing imports only, not adding aliases or keeping duplicate classes around. Duplicates would let the packages drift apart again.

The fragment's use of `RefreshHandler` probably relies on the same constructor taking a `RefreshLayout` and the same `Handler2` callbacks. I still need to check its call sites against that API. `LocationCallback`'s shape in `location` also needs a look. The sibling list screens and the Java file get the same import swap. `TagDetailFragment` uses the pull-to-refresh `RefreshHandler` from `ptr` instead, and there it should move to `PtrDefaultHandler`. A build of the module is the main check, along with a refresh and load-more pass on the grid.